The parameter names in ServiceDetailContract don't match what callers pass. getQuestionFromServer takes an "id" that is really the access token. postAnswer's three strings are ambiguous about which is the token, the job and the answer. Rename them so the contract says what each value is.

In ServiceDetailContract, Presenter.getQuestionFromServer takes a parameter named id. The intractor's matching getQuestions calls the same value access_token, so this id is probably the token. postAnswer on both Presenter and the intractor takes (id, postdata, access_token). Those names don't say which string is the job and which is the answer, and the order differs from how the token leads elsewhere. I still need to check the implementing presenter, intractor and service to confirm what each position carries at the call sites before renaming. The new names would be token, jobId and answerId, in that order. The View's showErrorDialog(errormgs, status) becomes (message, isGetAnswer). I infer that the boolean tells whether the error came from fetching questions, but that still needs checking.

This is a rename only. Java doesn't bind interface parameter names to implementations, so nothing breaks at compile time. I'll still rename the parameters in the implementing classes so they stay consistent. If any call site really passes the arguments in a different order, I'll leave that behaviour alone and note it separately rather than fold it into this rename. No test is needed beyond a compile and the existing behaviour staying unchanged.